The back-press handler for the connect dialog still refers to the old owner field names, `sessionPending` and `sessionManager`, and to the old session manager method `stop()`. Those names have changed elsewhere, so this file no longer lines up with the owner and manager. Backing out of a pending connection should again reset the shared session manager and dismiss the dialog.

Today `onBack` checks `owner.sessionPending`. If it is set, the handler clears it, detaches the shared `ManagerRegistry.sessionManager`, calls `stop()` on it, and nulls it. It then fetches a fresh manager into `owner.sessionManager` and sets the owner as its listener. The owner and the manager API are being renamed together: the flag is now `connecting`, the field holding the manager is `serverCallback`, and the teardown call is `cancelAll()`. `ReconnectListener` already uses `connecting`, and listener attachment across the codebase goes through `setListener`.

I keep the logic exactly as it is and only update the names. The manager is still detached, cancelled and nulled, so `getSessionManager` builds a new one, and the dialog dismissal guard stays unchanged. I still need to confirm that `cancelAll()` tears down the manager as fully as `stop()` did. A test should check that a back press while connecting leaves `connecting` false, puts a new manager in the registry with the owner attached as its listener, and dismisses the dialog.